Tapping a suggested place in the location picker resolves its address on the main thread. The lookup goes to the network, so the UI freezes until it answers, and on slow connections that can mean a noticeably hung screen or an unresponsive app. The lookup should happen without blocking the UI. Picking a place should still return the resolved address together with the text the user saw. When the lookup fails or finds nothing, the user should still see the existing error toast.

Right now the row's click listener builds a Geocoder and calls getFromLocationName with the prediction's description, limited to one result. It takes the entry at MOST_ACCURATE_RESULT_INDEX and hands it to the abstract onItemClick along with the description. All of this runs inside one try/catch, which covers both I/O failures and an empty result list, since get throws on an empty list. On failure it logs and shows a toast. The whole thing runs synchronously on the UI thread, and the Geocoder call is network-bound, so that is where the freeze comes from.

I'll move the lookup into an AsyncTask. doInBackground does the Geocoder call and returns the Address, or null if anything throws, keeping the same log line and stack trace. onPostExecute runs back on the main thread. There I either call onItemClick or show the toast, because both touch the UI and subclasses probably finish the activity from onItemClick. Using null as the failure signal keeps one catch for both kinds of failure, as before. AsyncTask matches the Android-level style of this adapter and needs no new dependency. Adding an executor plus a Handler would be more machinery for a single call. One edge case still needs a look: the task holds mContext, so if the user leaves before it completes, the toast or callback may fire against a finishing activity.

The tests have to change too. The click no longer closes the picker synchronously, so LocationSelectActivityTest should assert that the picker is not finishing right after performClick, then wait until it is. It should then check for RESULT_OK. PostAdLocationTest likewise needs to wait for the picker to finish before it reads the result.